The encryption settings screen subscribes to the app-wide process lifecycle so it can close itself when the whole app goes to the background. That subscription is never released. Every time the screen opens, another one is left behind, which holds on to the dead screen and later calls finish on it. Once the screen is destroyed, nothing of it should remain subscribed.

In setupListeners I register an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner.get().lifecycle, and its onStop calls finish(). ProcessLifecycleOwner lives as long as the process. Because I never keep a reference to the observer, I can't unregister it. Each instance of the activity therefore leaks its observer, and the activity along with it. Every later app-background event also calls finish() on activities that are already gone. onDestroy currently does nothing beyond calling super.

I'll keep the observer in a nullable private field, processObserver, and register it with also{} so the code in setupListeners barely changes. In onDestroy I remove it before calling super.onDestroy(). I keep the field nullable so onDestroy is harmless if setupListeners never ran. I can't just pass the activity as the owner, because the point is to observe the process and not the activity. A test should open and destroy the activity, send the process to the background, and check that no stale observer runs and that nothing holds the destroyed activity. It should also check that a live instance still finishes when the app goes to the background.